The generated base class for the user–budget-entity link (the record tying a user to a branch of the budget organisation chart) exposes no relationships. Client code cannot read which entity or which user a link points to, and it cannot set or clear either side. The new authorisation wizard and the user modification screen need to assign budget branches to users, list existing assignments and remove them. For that, these links must be navigable and editable from both ends.

Right now _EOUtilisateurEntiteBudgetaire has empty attribute and relationship sections. Beyond the class boilerplate, it only offers the static fetchAll helpers. Nothing on the object returns its EOEntiteBudgetaire or its EOUtilisateur. The wizard controller and the user screen need exactly that. They use EOUtilisateurEntiteBudgetaireFactory to create links, and they probably filter or sort on the entity and the user. I'll add ORGAN_KEY ("organ") and UTILISATEUR_KEY ("utilisateur") constants, plus typed getters built on storedValueForKey. That follows the pattern the sibling generated classes _EOUtilisateurFonction and _EOUtilisateurFonctionExercice already use.

I'll also add setOrganRelationship and setUtilisateurRelationship. They go through addObjectToBothSidesOfRelationshipWithKey, so the inverse to-many arrays on the entity and on the user stay in sync within the editing context. A plain takeStoredValueForKey would leave those arrays stale until refetch. Passing null is an edge case: I look up the current value and, if one exists, remove it from both sides; if none exists, nothing happens. The key names must match the relationship names in the EOModel exactly. I still need to check that the model declares "organ" and "utilisateur" on this entity, with the inverses in place. A test should create a link, set both relationships, and confirm that the getters and the inverse arrays agree. It should then clear each relationship with null and confirm both sides drop the link.